When a rewarded video fails during playback, the helper keeps treating the failed ad as available. Script is told onVideoFail, yet hasVideo still reports a video and no fresh ad is fetched. After an error, the failed ad should be dropped and a new one loaded, the same way it is after a reward or a close.

Right now the onAdError callback only logs the error code and message and then posts an onVideoFail call to script on the GL thread. It never touches _hasVideo and never schedules a load. A broken ad therefore stays marked as ready. The next showVideo would try it again, and no replacement is ever requested. The reward and close paths already handle this through reloadVideo, which clears _hasVideo and schedules one delayed load, so at most one is pending. The simplest consistent fix is to call reloadVideo(500) from onAdError before notifying script. I would rather not write separate clearing logic for the error path. Reusing reloadVideo keeps its single-pending-load guarantee and clears the flag straight away. The header comment also needs updating to name errors as a reload trigger.

The notification to script is unchanged, and it still runs only if a handler is defined. A test should confirm that onVideoFail still reaches script and that hasVideo is false afterwards. The existing failure test can gain an assertFalse on hasVideo after its onVideoFail check. I should probably also check how that test's path, where the activity is finished before showVideo, ends up with no video.